The material lists in the material chooser and the customer material screen no longer load. The server's file-list response is now a bare JSON array of files. It used to be an object holding "list" and "totalPage". Both screens should show the files again and keep paging correctly as the user loads more.

Right now `show` casts `datas` to a JSONObject, reads the rows from "list", and returns `optInt("totalPage", 1)` as the page count. The server now sends the array by itself, so that cast fails and no page count comes back anymore. I'll treat `datas` as a JSONArray and pass it straight to `adapter.setData`, keeping the page==1 reset and the pull-down completion handling unchanged. For the total, I infer it from the size of the page. Fewer than 10 rows means this page is the last, so I return `page`. A full page may have more behind it, so I return `page + 1`. The cost is that a total that is an exact multiple of 10 triggers one extra request, which comes back empty and stops paging. An empty first page returns 1.

CustomerExamineMaterialActivity's `onSuccess` reads the same response shape, so it needs the identical fix for `maxPage`, plus a JSONArray import. The 10 assumes the server's page size. It is probably set in the request code, and I should check that it matches. Tests should pin down a short page ending paging and a full page allowing another load. The material test also has to count only order files that carry a customerFileId.